The phone text field code in the UI kit no longer compiles against the shared model: the phone-code class it imports is now spelled PhoneCodeUIKit, with renamed fields and parameters. The phone dropdown and its helpers need to build again against that naming without changing behaviour.

ExpandDropdownAction holds a MutableState list of TextFieldDropdownItem typed on PhoneCodeUiKit, imported from uikit.model. The model type is now PhoneCodeUIKit, so this file fails to resolve the import and the generic argument. I fix it by pointing the import and the phoneCodeItems type at PhoneCodeUIKit. I do not add a typealias for the old name; that would only hide the mismatch from the other callers. The constructor shape, editModeEnabled and expanded stay as they are, so how the action decides whether to open the dropdown does not change.

The same rename runs through EditPhoneTextField, PhoneTextField, PhoneValue, MainToolbarViewState and the preview mocks. Other renames go with it: phoneCode becomes code, icon becomes logo, and some parameter names change. Any files not yet moved over still need a look. There is no new logic to test. Compiling the module is the real check.